The fragment extension helpers (getArgumentsOrEmpty, navigateSafely, popBackStackInternal, shareText, snack, toast) and the generated view binding classes are imported from several scattered packages, and the names differ from file to file. This fragment should import them from the consolidated locations that the rest of the app is moving to, so that the project keeps building consistently.

This fragment imports GroupDriveDetailFragmentBinding from the com.sysazo.local.navitimedrive.databinding package. It imports its navigation and UI helpers from the extension package. Other fragments are being moved to app.util3 for those same helpers, and to app.databinding for bindings, which drop the "Fragment" prefix or suffix. I switch this file to match. I import GroupDriveDetailBinding under an alias that keeps the old name GroupDriveDetailFragmentBinding, so the FragmentViewBindingProperty usage and the rest of the class body stay untouched. Renaming every reference instead would churn the body for no gain.

I move every helper except showDefaultDialog to app.util3. showDefaultDialog stays on extension for now, as other files also keep showDefaultDialog on its old package. I still need to check that shareText and toast really exist in app.util3 with the same signatures, since the other files only show the remaining helpers there. The main check is that the module compiles. A quick run through the group drive detail screen (share, snack, navigate back) should confirm that behaviour is unchanged.